The reply-binding lambda for feed post items names its PostListItemBinding field `thisApply`. That name says nothing about what the field holds and makes the code harder to read. Give it a descriptive name and keep the same naming across the sibling feed lambdas.

BindRepliesLambda takes a Post, a PostListItemBinding and a Context. When invoked with a profile map, it walks post.replies with mapIndexed. It maps index 0 and 1 to replySlot0 and replySlot1 of the binding and returns early for any other index. The binding field is called `thisApply`, which is unclear and suggests nothing about its role. Renaming it to `binding` matches what it is and how view-binding fields are usually named. The rename is private to the class, so constructor callers passing arguments by position are unaffected. Any caller using a named argument `thisApply =` would break, and that still needs a check.

The same odd name appears in DrawReplyLambda, BindEnabledLambda, BindClickListenersLambda and IgnoreNullValueObserver, so I'm renaming it there too. The MediatorLiveData in IgnoreNullValueObserver is not a view binding, so `target` fits it better than `binding`. This is purely a rename. Slot selection, the early return and the rest of the logic stay untouched, so existing behaviour tests should pass unchanged. A compile check is the main verification.